The login verification fragment, like the other login, password, course list and base network fragments, routes responses with bare numbers: 200, 206, 204 and 207 as request tags, and 200 again as the success status code. Because 200 means both a request tag and "OK", the code is hard to read and easy to get wrong. I want these magic numbers replaced by named values from the shared network constants. Behaviour must stay exactly the same; the goal is only that each tag and status says what it means.

Right now `handleResponse` in this fragment switches on the request tag. Tags 200 and 206 both go to `onVerifyCodeSent`, 204 goes to `onVerifyResult`, and 207 goes to `onLoginSuccess`. Any other tag is ignored. Each of those handlers then compares `getStatusCode()` against 200 to decide whether things worked. The tag 200 and the status 200 are unrelated ideas that happen to share a number, so a reader can't tell which one is meant without looking at the context. I'm doing the same cleanup across the sibling login fragments and `BaseNetworkFragment`, so this file should use the same vocabulary.

I'll import `URLConstants` from the network package. The tags map to `API_ACCOUNT_SVC` and `API_ACCOUNT_SVP` for the code-sent case, `API_ACCOUNT_CVC` for the verify result, and `API_ACCOUNT_RGT` for login success. Every status check uses `ERROR_CODE_OK`. I'm reusing the shared constants rather than declaring private ones in this fragment, because the other fragments reference the same names. Keeping one source means a server renumbering only has to change one place.

The `switch` puts a constraint on this: the labels must be compile-time constants, so these fields need to be `static final int` primitives. Each one has to carry exactly the old literal, otherwise routing changes silently. That includes `API_ACCOUNT_SVC` equalling 200 and `API_ACCOUNT_SVP` equalling 206, which `BasePasswordFragment` also relies on for its reset reply. A test should check that each tag still reaches the same handler and that success is still recognised only at status 200. The leading comment still quotes the numbers 200 and 206, which is worth a look so it doesn't drift from the named values.